The big-button skin decorator builds most of its buttons through the `ButtonFactory` helper, but one button, the alternate start button used only for `AUTOSTOP_BUTTON`, is built directly with `ButtonDescriptor.create()`. Other skin decorators are also being moved off their per-package button descriptor variants. Two ways of building the same kind of button make the skins harder to read. Its javadoc also describes that difference as the reason the alternate exists. I want every button in this decorator built the same way as the rest of the UI descriptor code, with unchanged images, sizes and positions.

Right now `DecoratorBigButton` builds `startButton`, `skipButton`, `startButtonBig` and `skipButtonBig` with `ButtonFactory.createButton()`. `startButtonAlt` already uses `ButtonDescriptor.create()`. Each method then chains `setImage` with an `ImageDescriptor` carrying the image path and tile size, either `buttonWidth()`/`height()` or `contentOffset()`/`bigButtonHeight()`. The `ButtonFactory` import and those four `createButton()` calls are the only things tying this file to that helper.

The other skins are being moved the same way. `ConsoleButtonDescriptor` and `SlotButtonDescriptor` become `ButtonDescriptor.create()`, and one paytable skin now imports `ButtonDescriptor` from `com.rennonex.ui.descriptor`. So the clean move here is to call `ButtonDescriptor.create()` directly and drop the `ButtonFactory` import. I'm not keeping `ButtonFactory` as a thin wrapper, because that leaves two entry points for the same thing. I need to confirm that `ButtonFactory.createButton()` returns the same kind of descriptor, and that it doesn't add defaults that the chained setters don't cover. `startButtonAlt` already chains the same calls on `ButtonDescriptor.create()`, which suggests the setters exist there. Still, any hidden default in the factory, such as state images or a z-order, would quietly disappear, so I have to read it before deleting the call.

Once every builder uses `create()`, the javadoc on `startButtonAlt` is wrong. It says the method differs from `startButton` only in using `ButtonDescriptor.create()`. I'll reword it to say the alternate is the same image and size, built separately, and still used only by `AUTOSTOP_BUTTON`. The separate instance probably still matters, because the startButton comment says changing it changes the buttons that share it. I won't merge the two.

I also need to check where this file gets `ButtonDescriptor` from. Its only import edit is dropping `ButtonFactory`, and the paytable skin is switching to the `com.rennonex.ui.descriptor` package. Other callers of `ButtonFactory` probably exist elsewhere and need the same treatment before it can go. A test should build the skin and check that each button keeps its image name and tile size. It should also check that the start and autostop buttons are still distinct instances.